In the rule that requires a TARIC additional code on an item when the declaration has a CAP value, the local variables are named `data1` for the whole declaration and `data` for the item. The two names are easy to confuse, and it is hard to tell which data set each error destination points at. Rename them so the declaration-level and item-level lookups are clear at a glance. The rule's behaviour, its skip conditions and its error message must not change.

The rule casts the document to D_asysad and calls it `data1`. It reads GEN/CAP from it and uses it to check the SAD flow and the "Client.AW.ItmTarHscNb3.CtlTarCap" property. It then takes the sub-document as `data` and reads TAR/HSC/NB3 from it. When CAP is non-empty and NB3 is empty, it raises "TARIC additional code is mandatory" and points at NB3, CAP and IDE/TYP/PRC. The problem is only readability. `data` and `data1` say nothing about scope, and in the two MessageDestination arrays you have to trace back to see that NB3 comes from the item and CAP and PRC come from the declaration.

I'll rename `data1` to `sad` and `data` to `item`, since those are the two levels the rule works across. I'm not pulling the repeated `ds(...).de(...)` chains into locals or reworking the condition. That would be a larger edit, and keeping the same call chains makes it easy to check that every destination still points at the same element. Both variables are local to this method, so nothing else in the file or project depends on the names.

The edge cases are the existing ones and must keep working. Flow 1 returns early, and the property set to exactly "OFF" returns early. An item with an empty NB3 is accepted while CAP is empty. Existing tests for this rule, if there are any, should pass unchanged. A check worth having is that a non-empty CAP with an empty NB3 still reports the error on NB3, CAP and PRC. Another is that the flow-1 and "OFF" skips still suppress it.